When JS stores a course's lesson count through the resource query native module's getCourseCacheData, the call never settles. The count gets saved, but the JS promise never resolves or rejects, so any awaiting code hangs. A store call should resolve with null, and a later read of the same course should return the stored count.

In getCourseCacheData, the store branch writes presentProgramCount under a key built from KEY_ALBUM_PRESENT_PROGRAM_COUNT plus albumID in the "zaltevia_normal" store. Then it does nothing more with the promise. The read branch gets the count back as an Integer through the same key construction and seems to answer the promise there. So a JS caller that awaits a store waits forever, because nothing ever settles the promise for that path. The fix is to resolve with null straight after the put. Resolving with the stored count is an option, but null keeps a store distinct from a read and says there is no result to act on. The key comment says put and get build the key the same way, so a read after a store should find the value. I don't need to change the key format.

The test should open the learning center, take ResourceQueryModule from the bridge, and store 8 for course 123. It should then query course 123 and collect both promise answers. The expected list is exactly [null, 8]. That proves the store call now answers, and that the value round-trips through the shared key.